When the game screen shakes, the shake offset wipes out whatever scaling the canvas already has, and the final frame resets the canvas to identity. The scene jumps to the wrong size or position during and after a shake. The shake should jiggle the already-scaled scene and leave the UI unaffected.

Right now onDraw in gameView builds a fresh Matrix each shake frame, translates it by a small offset, and calls canvas.setMatrix. That replaces the whole canvas transform, so any scale applied earlier for the screen size is lost while shaking. On the frame where skakeTime has reached 10, it sets an identity matrix, which also throws away the scale and leaves the canvas there for the rest of the draw. To fix this I compose instead of replace. I call canvas.concat with the offset matrix so it stacks on the existing scale. I also wrap the drawing in canvas.save, with a matching restore before the UI is drawn, so the offset never leaks into the UI or the next frame.

The explicit reset to identity then goes away, because restore handles undoing the offset. The save/restore pair must stay balanced on every path through onDraw, including when bShake is false. The matching restore is placed further down, and I still need to check it runs before the UI is drawn. A test should pin down that, after a full shake cycle, the canvas matrix equals its pre-shake scale and that UI drawing sees no offset during the shake.